The base activity behind every screen's bottom "now playing" bar no longer matches the play-mode service or the song model. It still asks them for the old play mode, cover URL, song cover and audio type, so it no longer builds against the current sources, and the bar cannot show or refresh. The bar must work again on every screen. It should restore and refresh video or audio history, show the book cover, and upload Guoxue and Harry Potter progress, all reading the service's current play-mode and thumbnail values and the song's current cover and type fields.

BaseActivity drives the shared bottom bar in several places. The progress timer only acts while displayPresenter reports a dialog showing. In that case it reads the play mode, and when the mode is 1 and playControl has a current song, it calls updatePlayInfo with the song's name, cover, timer text, progress and duration. It then compares the song's audio type against the string form of AudioTypeEnum.GUOXUE_DEFAULT and HARRYPOTTERLIST to decide whether to upload progress. restoreHistoryProgress, the refresh path, the post-timer restore and the bar-update method all branch the same way. Mode 0 reads VideoHistoryInfo from AppPreferences, and mode 1 reads CommonPlayInfo. The bar's visibility and blur background are gated on the service's cover URL being non-empty, and loadCover is fed that same URL.

The trouble is that every one of these reads goes through accessor names that, as far as I can tell, are no longer what the service and the song object expose. Play mode is now read through getPlaySuffix, and the cover through getLastBookFaceThumbUrl. On the song, cover becomes coverUrl and audioType becomes type. This looks like part of a wider renaming pass, like the web view activity rename in the navigator, so I only need to move this file onto the current names. The control flow stays exactly as it is: the 0 and 1 branches, the dialog-showing guard, and the upload filter.

I could instead put thin getPlayMode and getCoverUrl aliases back on the service, and leave this file alone. I don't want that. It leaves two names for one value, and sooner or later someone changes one and not the other. The song's fields would also need duplicate members, which is worse for a plain data holder. Updating the call sites directly keeps one source of truth.

The edge cases all come down to whether the new accessors mean the same thing as the old ones. getPlaySuffix must still return 0 for video and 1 for common audio. Any other value would quietly fall through every branch and leave the bar stale. getLastBookFaceThumbUrl now decides whether the bar is visible at all. If it returns empty or null when a cover really exists, the bar stays hidden even with history saved, so I need to check it holds the same URL the old getter did. The song's type must still be the numeric enum value as a string, or the equals checks against String.valueOf of the enum value will never match and uploads will silently stop. The current-song null check stays in front of every field read.

Beyond this file, other activities, fragments or presenters probably still call the old names on the service or the song. I should search the project for getPlayMode, getCoverUrl, .cover and .audioType and move them over together, so nothing is left half-migrated. BaseFragment deserves a look in particular, since it likely has similar bar logic.

A test should pin down three things. With a non-empty thumbnail URL and show set, the bar becomes visible and the blur is applied. With an empty URL the bar stays gone. With mode 1 and a current song whose type is the Guoxue or Harry Potter value, a dialog-showing tick both updates the play info and triggers the progress upload. With mode 0 and saved video history, restoreHistoryProgress fills the book name and time instead of hiding the bar.